The project does not build: the multi-step suspend task class still refers to a pre-scan member check, an upgrade download pipeline and a fuel-level request that do not exist anywhere in the project. The pre-scan and download kinds have no callers, and UpgradeActivity now handles downloads itself. The class should compile and keep its two live uses: the fuel tab's consumption level and the account info refresh. Since the consumption-level endpoint is unknown, the fuel tab should cleanly show its "no level data" text rather than fail.

MultiStepSuspendTask picks its work by a kind byte. Kind 0 runs a one-time member check under a PreScanState's mutex and AtomicBoolean. Kind 1 loads the fuel tab's consumption level into a FuelFragmentVM. Kind 2 downloads an upgrade through FileDownloader and ProfitLoader for an UpgradeActivity. Every other kind refreshes account info on a UserInfoActivity. A second constructor taking url, file, activity and destination exists only to build kind 2. The kind 1 path formats the last record's consumption and odometer and calls CommonService.requestFuelLevel on IO while holding the mutex.

The build fails because several of these pieces are missing from the project: PreScanState, tokenMemberCheck, FileDownloader, ProfitLoader, ActivityAction with its UpgradeState check, and the fuel-level request itself. Nothing in the build calls kinds 0 or 2. The sibling dispatchers are dropping their own upgrade states and other callerless kinds for the same reason, and UpgradeActivity now runs its download itself. So I will delete runPreScan, downloadFile, the kind 2 constructor and their branches in invoke rather than write new versions of classes whose contracts I can't confirm.

Kind 1 is different because the fuel tab really uses it, so I can't delete it. I also don't know the consumption-level endpoint, and I would rather not invent one. The code already has a "no level" outcome: when there is no last record, or the consumption is zero or less, or the odometer is negative, it posts null and the tab shows its no-data text. I will keep that guard and the outer structure as they are. In the other branch I will set the level to a null BRFuelLevel and post it, with a comment saying why. The result is the same for the user, the LiveData type stays the same, and the mutex-held flow is unchanged. I will drop the formatting calls for elec, miles, date, model id and car uuid, because nothing would read them. The comment will still name the parameters the request would need, so someone can restore it later.

Edge cases. Any kind other than 1 now reaches refreshAccountInfo, so a stray caller still passing 0 or 2 would fail its UserInfoActivity cast. I'll check that no caller in the project builds these kinds. The secondary constructor's doc will say that kind 1 expects a FuelFragmentVM and any other kind a UserInfoActivity. The url, file and upgradeActivity slots in the private primary constructor will always be null now. I'm leaving them for now, but they are worth trimming later. The imports for Mutex, withLock, AtomicBoolean, File and the download classes may become unused or unresolvable, so those need a look as well. The class doc should list the kinds that remain and say why 0 and 2 are gone.

Other files need the same work. RequestCoroutine is dropping states 1, 10 and 11, which covered the price-save chart and the upgrade install and download. CoroutineDispatchTask is dropping its callerless kinds. The activity launch block is losing refreshPkView. I'll make sure UpgradeActivity compiles once these paths are gone, and that every dispatcher still agrees on the kinds it expects.

A test should pin down kind 1. With no last record, fuelLevel receives null. With a record that has positive consumption and a non-negative odometer, fuelLevel also receives null, and no network call is attempted. Another case should check that a non-1 kind with a UserInfoActivity target still reaches refreshAccountInfo. A build check covers the rest.